The lazy grid measurer reads the incoming constraints through a local helper, ConstraintsUtil, and holds the layout direction in an unclearly named type, vs2. Neither matches the Compose unit API that the rest of the layout code is moving to. The grid measurement should use the standard Compose constraints accessors and the real layout-direction type, so that it reads the same way as the other layout modules. Measurement behaviour must not change.

Today LazyGridMeasurer picks its main-axis size by asking ConstraintsUtil whether the constraints have a fixed width. If they do, it takes the max width. If not, it calls Check.require with "does not have fixed height" when the height is not fixed, and then takes the max height. The layout direction from layoutScope.b.getLayoutDirection() is typed as vs2, whose meaning is unclear. I am moving these calls onto androidx.compose.ui.unit.Constraints, using getHasFixedWidth, getMaxWidth, getHasFixedHeight and getMaxHeight, and typing the direction as LayoutDirection, adding both imports. The reason is consistency: ConstrainedLayoutModifier, AsyncImageNode and ScaffoldLayout are going through the same swap. I am not adding a new grid-specific helper, because that would just repeat ConstraintsUtil under another name.

The order of the checks has to stay exactly as it is. A fixed width wins, and the fixed-height requirement is checked before maxHeight is read, as the existing comment says. Afterwards I still need to check that nothing else in this file depends on vs2 or ConstraintsUtil. A test should pin down the main-axis size for fixed-width constraints, the size for fixed-height-only constraints, and the failure when neither side is fixed.